The updater's description builder claims to always return text, but the notification string factory documents that its text may be missing. The update-URL lookups also read as free helpers rather than as questions about the remote model. Nullability should be honest, and the lookups consistent.

Today `buildDescription` maps the remote model with `modelMapper.toNewVersionInfo` and returns `stringFactory.buildText(update)` as a non-null `String`. The factory interface now says that its text may be null and that callers must handle that, and this probably refers to `buildText`. So I make `buildDescription` return `String?` instead of hiding the null behind a non-null type. Whoever uses the description, probably when building the download request or notification, still needs a look so a missing description is handled rather than forced.

The URL lookup in `startNewDownload` becomes `updateRemote.findUpdateUrl()`. This matches the same style in `UpdateAvailabilityChecker`, which uses `hasUpdateUrl()`, and in `CustomServerUpdater`, which uses `findUpdateLink()`. Those call sites also switch the downloader's state reads to method calls such as `isDownloadComplete()` and `getDownloadStatus()`. The downloader's declarations have to match those calls, which I still need to check. A test should pin a null from `buildText` flowing through without a crash, and the parsed URI equalling the model's update URL.